Calls to `ViewStyles.setRoundedBackground` in the binding classes pass null arguments wrapped in explicit `(Boolean)` and `(String)` casts, sometimes fully qualified. This clutters the calls and hides which arguments matter. They should read plainly, with the same rounded backgrounds as today.

Today, `iconImage` gets a rounded background only on a full rebind. The call passes a zero float, a zero int, the dp4 dimension, `(Boolean) null`, `(java.lang.String) null`, and the `shop_all_items_group_icon_background` color. Other bindings repeat the same pattern with `(Boolean)null`, `(String)null` or `java.lang`-qualified casts. These casts add nothing when only one overload can accept the call, so they are noise. I want bare `null` for those two parameters. Where a call passes a real value, like `Boolean.valueOf(false)` in the notice binding, I keep the value and drop only the String cast.

The risk is overload resolution. If `ViewStyles` has another `setRoundedBackground` with the same arity and different reference types in those positions, bare nulls could be ambiguous and fail to compile. Worse, they could quietly bind to a more specific overload. I still need to check the method's overloads before changing every call site. Other bindings beyond these also need the same edit. A check should confirm the project compiles and each view keeps the same corner radius and color.